The screen tests each carry private copies of the same small helpers: reading a private field off a screen, unwrapping a list's adapter from its header wrapper, building a row view, reading a view's text, grabbing a pull-to-refresh listener, and opening an in-app mgjmerchant:// link and starting the screen it launches. Some tests even borrow helpers from other test classes, such as calling OrdersTest's day-tapping helper. The copies drift and make new tests harder to write. The test classes should share one set of these helpers, with every existing test still asserting exactly what it asserts today.

Right now the customer screens test defines its own `page`, which reads a named `PullToRefreshListView` field off an activity through `ReflectionHelpers.getField`. It also has `pull` for the list's `mOnRefreshListener2`, `wrapped` to unwrap a `HeaderViewListAdapter`, `row` to build a row view from that adapter, and `text` to read a `TextView` under either an activity or a view. The comments test opens its screen by asserting `Routers.open` on "mgjmerchant://replyevaluate" and then calling `startNext()`. The group orders test keeps its own `calendar()` and `ids()`, reaches into `OrdersTest.tapDay`, and confirms a dialog by clicking `custom_dialog_sure` itself. The pending-order base class has its own `adapter()` unwrapping. It is the same plumbing repeated across files.

These helpers belong in `AppTestCase`, which every screen test already extends. I am adding `open(link)` there to do the router call and `startNext()` in one step, plus `next(screen)` for tests that need the `ActivityController`. The list, row, text, pull and calendar helpers move there as well. A shared utility class with static imports would also work, but the base class already holds `start`, `startNext`, `waitUntil` and the server teardown, so putting the helpers beside them keeps one place to look. I am also making the field reader generic and calling it `field` rather than `page`, because other tests read fields that are not pull-to-refresh lists. At the call sites, the type comes from the variable being assigned, so `PullToRefreshListView bad = field(screen, "plvBad")` still reads well.

In this file, that means deleting `page`, `pull`, `wrapped`, `row` and `text` and using the inherited versions. `rows` stays private here because only this class counts rows, and it just calls the inherited `wrapped`. Leaving a private static `text` or `wrapped` next to the base ones would fail to compile, since a hiding method cannot have weaker access, so the local copies have to go entirely. The imports that become unused also go: `HeaderViewListAdapter`, `ListAdapter`, `Routers` and `PullToRefreshBase`. `View`, `ListView` and `TextView` are still imported, and I'll need to check that each is still used. The same cleanup applies in the group orders and pending-order classes. There, `tapDay` should now come from the base instead of `OrdersTest`, and dialog confirmation should go through a shared `confirm()`.

The base `text` has to keep accepting either an `Activity` or a `View` as parent, because calls here pass both the screen and a row. The base `wrapped` has to keep casting through `HeaderViewListAdapter`, since `rows` relies on that for pull-to-refresh lists with headers. `open` must keep the `assertTrue` on `Routers.open`, so an unregistered link still fails loudly rather than starting whatever intent came earlier. The teardown also now clears `ChoosePhotoModel`, which is a separate cleanup riding along in the base.

No new assertions are needed. The check is that every existing test compiles against the shared helpers and passes unchanged, for example the reply-evaluate counts "未回复差评(2)", "未回复(6)" and "已回复(1)", and the pull-to-reload paging.